The data-binding implementations match variable ids against bare integer literals (12 for the page, 16 for the view model). If the generated variable ids ever shift, bindings silently stop accepting their variables. The code should use the generated binding ids so it stays correct.

In FragmentPwdSetBindingImpl, setVariable compares variableId against 12 to call setPage with a PwdSetFragment, and against 16 to call setViewModel with a PwdSetViewModel. Any other id returns false. The page setter also calls notifyPropertyChanged(12). These numbers only hold as long as the generated BR class assigns the same ids. If a binding variable is added or renamed anywhere in the module, the ids can shift. Then setVariable would return false, or cast the wrong object, with no compile error. The fix is to import com.ralveza.apphide.BR and use BR.page and BR.viewModel, which the compiler keeps in sync.

The same literals appear in the other binding implementations, such as FragmentIconSetBindingImpl and the item bindings for tags, icons, VIP and quick icons. They all need the same swap. Comments that name "id 16" should be reworded so they don't drift either. The dirty-flag masks such as 0x1L stay as they are, because they are local bit positions and not BR ids. A test should check that setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) return true, and that an unrelated id returns false.